In the option chain, once a strike is bought and another sold, the strike number on the highlighted rows (420 and 425 in the MSFT combination flow) is hard to read against its light highlight. Those strike labels need enough contrast to stay legible, and a test should guard this.

The test opens the option chain from the menu and clicks a cell in row 4 and a cell in row 5 of option_chain_list. That marks one strike as bought and the other as sold, and both rows are then drawn with light highlight backgrounds. After that the test goes straight to trading the combination. Nothing checks how the strike cell, child 4 of each row, looks once highlighted. So a text colour that disappears on the light fill can slip through. The fix itself probably lives in the adapter's colouring and still needs checking there.

I pin this down in the test, just after the two clicks. For positions 4 and 5 I take the strike cell and read the current text colour of option_chain_cell_text. I read the background colour as a ColorDrawable and require ColorUtils.calculateContrast to be at least 4.5. This matches the WCAG normal-text threshold and is a measured ratio, which holds better than checking for one exact colour. The cast assumes the highlight is a plain ColorDrawable. If the adapter ever uses another drawable, this check has to change with it.